The group chat list fragment's view fields and helpers are being reorganized. The progress indicator the tasks toggle now goes by a different name. ExitGroupTask2 still refers to the old one, so it no longer matches the fragment and cannot build. It needs to follow the rename so the exit-group flow compiles again. While the exit request runs, the indicator should still show and then hide.

ExitGroupTask2 shows owner.progressView in onPreExecute, together with the "请稍后..." text in owner.loadingText. It hides the same view in onPostExecute before acting on the result. The owner's loading indicator is being renamed to loadingView. LoadConversationsTask and LoadGroupsTask already switch to loadingView, and emptyView becomes noDataTip. The old progressView reference is probably gone from the owner, so this task has to follow.

The change needed here is only the field reference in those two spots. The show-then-hide order, the text, and the refresh that happens after the group is removed all stay the same. I keep loadingText as it is, since nothing says it was renamed, but I still need to confirm it exists on the owner. Other users of progressView in further files still need a search. A compile check is the main guard. Beyond that, a test should confirm that loadingView becomes visible before the exit request and is gone afterwards, whether the result is true or false.